The rate-us dialog, like several other screens (the rate activity, the about page, the doctor list for adding a record), looks up its views and matches click targets through `R.ViewIds.<name>`. The resource class the build generates probably has no such nested class, so these references do not resolve and the project does not compile. I want every view-ID reference to point at where the IDs really live. Layouts and click handling should keep working as they do now: the stars, "may be later", "rate us" and the no-internet message.

In `RateUs`, `initViews(Dialog)` collects the five star `ImageView`s, the `rate_us` view, the `may_be_later` `TextView` and `rate_no_internet_textview` with `pDialog.findViewById(R.ViewIds.…)`. The inner `EventListener.onClick` reads `view.getId()` and compares it against the same `R.ViewIds` constants. One if/else chain handles the two buttons. A `switch` handles the five stars, calls `selectStars(n)` and returns early so the dialog stays open.

The trouble is the container name. Android's generated resource class normally puts layout IDs under `R.id`. I expect `R.ViewIds` does not exist, so each of these references is an unresolved symbol. The IDs themselves look right (`star_1st_image` through `star_5st_image`, `rate_us`, `may_be_later`, `rate_no_internet_textview`), and the XML IDs probably already carry those names. So the fix is to keep every identifier and change only the qualifier from `R.ViewIds` to `R.id`. I am not renaming resources, adding constants, or adding a shim class called `ViewIds` that would mirror `R.id`. A shim would duplicate generated values by hand and drift whenever a layout changes.

The same wrong qualifier appears across the project. `DoctorListForAddRecordFragment` uses it for `try_again`, `shimmer_layout`, the recycler view and the other lookups. `RateActivity` uses it for its toolbar, the five rate list texts, submit and the multiline field, in `initView`, in the `rate_list_text5` visibility check, and in its `switch`. `AboutUs` uses it for its layouts, privacy, terms, try-again, version and scroll view. Other files probably do the same. I'll search the whole source tree for `R.ViewIds` and fix every hit together, because a single leftover reference would still break the build.

One edge case needs care. Both `RateUs` and `RateActivity` use these IDs as `case` labels, and Java only accepts compile-time constants there. In an application module `R.id` fields are normally constant. If the build configuration makes resource IDs non-final, those switches would need to become if/else chains like the one `RateUs` already uses for the two buttons. I should check the module setup before assuming the switches are fine as they are. Behaviour should not change otherwise. The star taps still return early. The offline branch still makes `mNoInternetTextView` visible before the dialog closes. The fifth rate option in `RateActivity` still shows the feedback field and the others hide it with INVISIBLE.

There is also an ordering hazard. If the dialog layout does not contain one of these IDs, `findViewById` returns null, and the listener setup on `starImages[i]` or on the buttons would throw. So I need to check the XML for the exact spellings, including the odd "2st/3st/4st" star names, rather than trusting them.

For verification, the first thing is a clean build with no remaining `R.ViewIds` reference. Beyond that, a UI test of the rate-us dialog should pin down the following. Tapping each star calls `selectStars` with the matching count and leaves the dialog open. "May be later" is recognised. "Rate us" with no connectivity shows the no-internet text. In `RateActivity`, the fifth option toggles the feedback field's visibility as described.